Logging and toast calls across the app use an inconsistent mix of helper names. Some screens log through LogUtil.info, warn, debug and error, and toast through ToastUtil.showToast or showShort. The project wants one short naming style everywhere: LogUtil.i, w, d and e, matching the familiar Android log levels, and ToastUtil.show for toasts. Readers should not have to wonder whether two toast helpers behave differently. New code should follow one obvious pattern. Every message, tag, log level and toast text must stay exactly as it is.

In this music-list dialog the logging goes through LogUtil's long-named methods. confirmSelection warns when selectedBean is null. handleSearch warns on an empty searchText, and its search callbacks log at info level. The initial-load callbacks also log at info, and setMusicList logs the list size and contents at debug. The error branch toasts e.getMessage() for the listed codes, such as 161 and 162, and "操作失败" otherwise, both through ToastUtil.showToast. Other screens do the same with showShort. So the toast helper has two names, and the log helpers use word names, where most Android code uses the single letters from android.util.Log.

Nothing is broken at runtime. The problem is inconsistency, and the cost is mental overhead. Someone reading a toast call has to ask whether showShort and showToast differ. Someone adding code copies whichever style sits nearby, and the mix keeps spreading. I want one vocabulary: i, w, d, e for logging and show for toasts. Every call site moves to it.

I could keep the old names as thin aliases that forward to the new ones. That avoids touching many files, but it leaves two spellings in place indefinitely, which is exactly what I am trying to remove. So I will convert the call sites. Whether the old methods are then deleted or marked deprecated in LogUtil and ToastUtil still needs a look at those classes. If they are deleted, the compiler will flag every caller I miss, and that makes the migration self-checking.

LogUtil is called two ways. Here it gets a tag and a message, with the tag "DialogYodarIFTTTMusicLi". In DevicesManagerActivity and NewHomeFragment it gets a message only. So i, w, d and e probably each need both a one-argument and a two-argument overload, and the level must stay the same through the rename: warn to w, info to i, debug to d, error to e. The toast side is the riskier one. showShort and showToast now both go through show. I need to confirm that show uses the same duration and context handling the old helpers did, so that no toast gets longer or shorter. That matters most in DevicesManagerActivity, where toasts fire from a Handler and from MQTT callbacks. Everything else in each method keeps its current behaviour: the message strings, the guards on null or empty input, the clearing of musicBeans on a failed search, and the unchecked cast of the result to a List of MusicBean.

The rename reaches far beyond this dialog. DevicesManagerActivity, NewHomeFragment, TuyaRemoteAirChooseActivity and other files all call these helpers. A project-wide search for each old name is the practical way to find every call site. Each substitution is mechanical, but I should check that no caller passed arguments that only an old overload accepted.

Most of the proof comes from the build, since a clean compile with the old names gone shows no caller is left. Beyond that, a small unit test on LogUtil should pin down that each short method writes at the expected Android log level, with and without an explicit tag. A test on ToastUtil.show should fix the duration it uses, so the merge of showShort and showToast cannot quietly change how long toasts stay on screen.